Several screens hold their Firebase database reference in a field named `sub_titles`, whether it points at the "offers" node or the "requests" node. The name says nothing about what it refers to, so code and comments that use it are hard to follow. Each reference should be named after the node it points to. How the app behaves must not change.

In OffersFragment the `sub_titles` field is set in initRV() to the "offers" child of the database root and marked keepSynced. The loading task attaches a value event listener to it. Once loading finishes, that listener fills `offers`, calls taskWithData.finished and removes itself from the same field. The same misleading name is used in OneFragment, RequestsFragment and MyOffers, where it points at "requests" or "offers". I am naming each reference after its node: `offers_ref` here and in MyOffers, and `requests_ref` for the two request screens. A more generic name like `dbRef` would still not tell a reader which node a screen is reading.

This is a pure rename, so every read of the field has to follow, including the removeEventListener call inside the anonymous listener. The comment in RequestsFragment that names the field also needs updating. The comment there notes that removeEventListener is called on the plain reference while the listener was added on an orderByChild("date") query. I am keeping that behaviour exactly as it is, not fixing it along the way. Other files may still use the old name and need a look. No new tests are needed beyond a clean compile and the offers and requests lists loading as before.